The contest-entry upload code in ChatApplication spells out fully qualified class names inline, while the rest of the file relies on imports. It writes com.torritra.adapter.ContestFeedAdapter and its FeedViewHolder, com.torritra.helper.PendingPostStore, and java.util.Set/HashSet this way. The signatures become long and hard to scan, and the section reads differently from the neighbouring feed upload code. I want these references to use short names backed by ordinary imports, with no change in behaviour. This is a readability cleanup only, and nothing the uploads do should change.

Today the contest-entry upload path in ChatApplication names its types in full each time they appear. That path covers uploadFeed, uploadMediaFeed, sendEntryFile, createEntry, entryEnded and the uploadsStarted field. Every one of those methods takes com.torritra.adapter.ContestFeedAdapter, and two of them also take com.torritra.adapter.ContestFeedAdapter.FeedViewHolder. entryEnded builds a new com.torritra.helper.PendingPostStore to drop the finished entry. The field holding started upload ids is declared as java.util.Set<String> and built with new java.util.HashSet<>(). The file already imports FeedAdapter, GeneralHelper and Utility, and it imports java.util.List, Map and HashMap, so this section is inconsistent with its surroundings. It probably grew by pasting without adding imports.

The fix is to import ContestFeedAdapter, PendingPostStore, Set and HashSet, then shorten every usage in these methods. The nested FeedViewHolder is reached as ContestFeedAdapter.FeedViewHolder once the outer class is imported, so I don't need a separate import for the holder. Keeping the outer-class qualification also makes it clear which adapter's holder is meant, since FeedAdapter is imported too and could plausibly have a holder of its own. I place the new imports next to their siblings: the adapter next to FeedAdapter, the store next to GeneralHelper, and Set/HashSet in the java.util block.

Before importing short names I have to check for collisions. Nothing else in the file should already be called ContestFeedAdapter, PendingPostStore, Set or HashSet, whether imported or declared as an inner class. A clash there would either fail to compile or silently rebind a name. java.util.function.Predicate and Supplier are imported but don't interfere. I'll grep the rest of the file for other fully qualified uses of these same types and convert them too, so the style is uniform.

I'm leaving com.torritra.reponsemodels.Data in createEntry fully qualified. Data is a generic name that could collide with another Data type the file uses or may later import. That one qualification is deliberate disambiguation, not noise, and changing it widens the cleanup beyond what was asked.

Behaviour must stay the same. Method names, parameter order and types are unchanged at the bytecode level, so callers in the adapter need no edits. The guard using uploadsStarted.add(feed.getUploadId()) still deduplicates repeated binds. entryEnded still clears Utility.isVideoUploading for native video entries, still removes the post from the pending store, and still calls insertUploadedFeed when an entry comes back.

No new test is really warranted for a pure import refactor; compilation is the main check. If anything is worth pinning, it is the existing contract of this path. A second uploadFeed or uploadMediaFeed call for the same upload id should do nothing. After a success or a failure, the pending store should no longer hold that upload id. Any existing tests around contest uploads should keep passing untouched.